The ichor droplet entity's kind accessor, and the related texture constants in its renderer, carry a stray numeric suffix ("168") in their names. The suffix means nothing and makes the API awkward for callers. It also matches similar clutter in other renderers. Rename these to clean names without changing any behaviour: kind 1 should still land only on top faces and use the debris texture.

The entity exposes `eonGetKind168()`, which reads the DATA_KIND byte from the synced entity data. Three places in the class call it. The block-hit handling uses it to decide whether a kind-1 droplet only lands on an UP face. `eonImpact168` uses it twice: once to skip non-kind-1 droplets that hit a block failing the block-state check, and once to send kind 1 to placing remains above the hit block. The renderer also calls it to choose between its debris and drip textures. The "168" suffix adds nothing, so I'm renaming the getter to `eonGetKind` and dropping the suffix from the renderer's texture constants. The same cleanup is going into other renderers, such as the iron guardian one.

This is a pure rename. I'm doing it in place rather than keeping a deprecated alias, because the callers I know of are in this class and the renderer. A project-wide search for `eonGetKind168` still needs to confirm nothing else references it. `eonImpact168` and other suffixed names stay as they are for now. Nothing about kind handling changes. A quick test should still show that kind 1 hitting a side face is not placed while other kinds are, and that the renderer picks debris only for kind 1.